The quick-action popup in the dictionary word list opens in the wrong place. It is not centred on the screen together with its items, and its arrow does not point at the quick-action button that opened it. The popup should sit centred with all its items, and its arrow should sit under (or over) the middle of the button. When it opens above the button on the right, it should also use the matching pop-up animation.

Today the show path measures contentView to get its width and the arrow sizes, and works out popupX and popupY from that. It only calls populateItems() at the end, just before showAtLocation. So the measured width covers an empty body, and the centring is probably computed for a popup much narrower than the one that appears. The arrow has a second fault. arrowX is set to anchorRect.centerX(), an on-screen coordinate, but the arrow is placed inside the popup, so it drifts right by popupX. I will move populateItems() ahead of the measure call so the width includes the items, and subtract popupX so arrowX is relative to the popup. I prefer this to fixing things up after showAtLocation, because everything after the measure depends on the real width. While I am in the right-hand branch of the animation choice, I will also make it pick Animations_PopUpMenu_Right when onTop, the same way the left and centre branches already do.

The test should open the popup from the word list and check two things. First, the window's layout x equals (screenWidth minus the width of quickaction_body) / 2. Second, since there is no room above the button there, arrow_up is visible and its horizontal centre on screen matches the quick_action button's centre. I still need to check that populating earlier does not break any item state that was set between the old measure and show.